In GradeChooseFragment.onViewCreated, every view lookup through findView carries an explicit cast to HeaderSearchView, CheckedTextView or LinearLayout. The casts are noise. They repeat the declared type on the same line, and they make this fragment read differently from the other fragments being tidied the same way. The grade-choosing screen should look up its header, the three senior grades, the three junior rows and the six primary grades without redundant casts, and it must behave exactly as it does now.

Right now onViewCreated fetches the header and twelve grade views with findView and casts each result to its concrete type, wiring up the search listener right after the header lookup and the click listeners after the grade views. Elsewhere the same pattern is already being dropped. DetailFragment, for example, assigns titleView = findView(R.id.title) with no cast. That strongly suggests BaseFragment.findView is generic and infers its return type from the assignment target. If so, the casts here add nothing, and removing them is purely cosmetic.

I'm only stripping the casts and leaving the local variable types as they are. The declared type then still documents what each id is expected to be, and the inference falls out of it. I could also collapse the repeated senior/junior/primary setOnClickListener calls into a loop or an array, but that changes structure beyond the cleanup. I'll keep this change limited to the casts, in step with the sibling fragments.

One thing doesn't change. With a generic findView, a mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, as it does today. Nothing moves to compile time, so no new failure mode appears. I should confirm findView's signature in BaseFragment before relying on it. I should also check whether any caller in this file passes the result somewhere without a typed target, since inference there could pick View or Object. There is no logic to test. A build, plus opening the grade screen and tapping each grade once to confirm the listeners still fire, is enough.